The login screen's code uses cryptic one-letter local names that make it harder to read than it should be. In the intro animation setup, the screen height read from the display metrics sits in a variable called `k`. In the login success callback, the parsed user from QQ or WeChat login is held in `u`. Both names hide what the values mean and slow down anyone reviewing or fixing the login flow. The goal is descriptive local names in these two places, with animations, login handling, toasts and saved user data behaving exactly as they do now.

In `getAnimation()`, the code reads `dm.heightPixels` from the display metrics into `k`. It then passes `k` as the starting Y delta to four `TranslateAnimation` instances. Those run on the logo, the white wordmark, the blue logo and one more view, with durations of 500, 600 and 700 ms, and each sets `setFillAfter(true)`. The only meaning `k` has is "the screen height", so the views slide up from one screen-height below. A reader has to trace back to `dm.heightPixels` every time to learn that.

`onSuccessful` has the same problem, only more so. `u` is declared as a `MUserInfo` set to null. In the QQ branch and the WeChat branch it is filled from `UserInfoParser.userinfo` and tagged with `FROM_QQ` or `FROM_WECHAT`. The method then reads it again further down. If it is a shop user, it goes into the `userInfo` field before `getShopInfo`. Otherwise it is saved through `GApp.instance().saveUserInfo`, its `city_id` and `zone_id` go to `httpSetCity`, and its `inviteCode` decides whether the invite reminder pref is switched off. `u` covers a lot of lines and logic, so it is the name worth fixing most.

I'll rename `k` to `screenHeight` and `u` to `user`. I thought about calling the latter `userInfo`, but the class already has a field with that name. The shop-user branch assigns the local to that field, so reusing the name would shadow it. `userInfo = userInfo` would then be a silent no-op and the field would never receive the user. `user` avoids that collision and is still clear. I also looked at pulling the screen height into a field, or inlining `dm.heightPixels` into each constructor. Both go beyond a readability rename. The first also changes when the value is read, so a plain local rename is the right scope.

The real risk is a missed use. If the declaration is renamed and one reference is not, that is a compile error, which is fine. A worse case would be a reference that silently binds to some other `u` or `k` in an enclosing scope. I need to check every use within `onSuccessful` and within `getAnimation`: the four constructor calls and the parsing, null checks and field assignment. That includes the anonymous listener attached between animation3 and animation4, in case it captures the variable. The parser variable `p` stays as it is in both login branches for now. It is short-lived and obviously a parser, and touching it would widen the edit for little gain.

This fits with similar renames elsewhere in the project. Other activities are replacing names like `t`, `ms`, `tv1`, `flag` and `rightTv` with meaningful ones. The rename is private to each method, so no callers, layouts or other classes need to change.

No new behaviour needs testing, but I want checks that behaviour is unchanged. The project should compile. Manual checks on a device should confirm:
- the four views still slide up from one screen-height below with their staggered durations;
- QQ and WeChat logins still show their success toasts;
- shop users still end up in the `userInfo` field and trigger the shop fetch;
- regular users are still saved, have their city set, and have the invite reminder disabled when they carry an invite code.